When the platform re-creates the activity, for example on rotation or after the process is killed in the background, an open profile edit dialog comes back editing a blank profile with the PIN option hidden. It should not be editing whatever the user opened. The re-created dialog should keep editing the same profile, with the same hint, the same delete button visibility and the same PIN-option setting, so the user does not lose context or save over the wrong profile.

Today EditProfileDialog holds `original` as a final field that is filled through a constructor. The no-argument constructor that the platform uses to re-create the fragment starts from a blank Profile with hidePinOption set to true. Nothing is saved across re-creation, so after a config change the dialog shows an empty profile, and probably the delete button and name hint go wrong as well. The views restore their own typed state, but the profile that drives the screen is gone.

I'll override onSaveInstanceState to save `original` as JSON with Gson, together with hidePinOption. In onCreate, when savedInstanceState is non-null, I'll rebuild both `original` and `edited` from that JSON, and that runs before the views are built. For this `original` can't stay final. I use two separate fromJson calls so that `edited` is its own copy and not the same object as `original`. Saving `edited` too is not needed, since the widgets restore what the user typed. Arguments would be the usual route, but the current constructor-based design already exists, and this keeps it. I do need to check that ProfileInfo.Profile serializes cleanly with Gson, meaning it has no circular references or framework objects in it. The constructor's doc comment should also say that onCreate restores the saved values.

The test should open the edit dialog for an existing profile and then call controller.recreate(). After that it finds the ManageProfilesDialog again by tag and checks that the name hint is still "Kids" and that the delete button is still visible.